In the automation repository's update flow, the local automation fetched by cloud id sits in a variable named `a`. Sitting next to the cloud response's `automation`, that name is hard to read and easy to confuse. The variable should get a descriptive name, with behaviour unchanged.

After the cloud call succeeds, this block reads `ambientAutomation` from the response body into `automation`. It then looks up the matching local record through `getAutomationFromCloudId(automation.id.orZeroString())` and stores it in `a`. It sets `automationType`, `automationIcon`, `nhkDeviceId` and `specificDeviceType` on `a`, passes it to `updateDB`, and returns `Unit.toSingle()`. With one object called `automation` and the other called `a`, a reader has to check which one is the cloud copy and which is the local one, especially on the `nhkDeviceId = automation.deviceId` line.

I am renaming `a` to `localAutomation` so the cloud/local split is obvious. I am not renaming `automation` as well, to keep the change small. The rename covers every use inside this lambda: the declaration, the four property assignments and the `updateDB` argument. It is purely local, so nothing outside this block needs to change, and the throw-on-null paths stay as they are. Existing tests of this update flow should pass without edits. A test, if there is one, only needs to confirm that the updated fields still reach `updateDB`.